Several service implementations build their paged responses by hand. Each one calls PaginationBean's page, then copies the rows into a new map under "list" and the count under "totalNum". I want one shared way to get that two-key map, so the keys and the steps stay the same everywhere and the services get shorter.

Right now PaginationBean.page runs a COUNT(*) over the wrapped SQL and stores it in totalNum. It then returns the rows of one page, using LIMIT pageSize and OFFSET (pageNum - 1) * pageSize. The callers in LogInfoServiceImpl, UserRatingServiceImpl, IntegralServiceImpl and ReportServiceImpl all repeat the same three steps after that: make a HashMap, put "list", then put "totalNum" from getTotalNum. The order matters, because totalNum is only set after page runs, so a caller that reads it too early would get a stale count. I'll add a method on the bean that calls page and then puts totalNum, returning a mutable HashMap.

The map has to stay mutable because some callers add their own keys afterwards, such as "moneySum" and "buy". I considered a small result type, but the callers already return raw Map to the controllers. ReportServiceImpl has a branch with no pagination that builds only "list", and that branch stays as it is. Tests should check that both keys are present, that totalNum matches the count query rather than the page size, and that the returned map accepts new entries.